The quick-purchase popup's binding class cannot be created from a view that has already been inflated, because it has no static bind entry point like the other popup bindings. Callers that hold the popup's root view need one call that wires up all its child views. If a view is missing, it should fail clearly and name that view.

PopupQuickPurchaseBinding currently has a constructor taking the ConstraintLayout root and the six child views, plus getRoot(), but nothing that looks those children up from a root View. The sibling popup bindings are getting the same treatment, so this one should match. I'm adding a static bind(View) that looks up button_action, button_close, image, image_title, textview_content and textview_title. Each is cast to its HB type and passed to the existing constructor, with the root cast to ConstraintLayout. The lookups go through a small private find helper built on _UtilKt.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing id, so the first missing view is obvious. Some siblings also get an inflate(LayoutInflater) here. I'm leaving that out for this class.

This needs imports for R and _UtilKt. The okio name is unclear, and it's worth checking that the helper really is the one the other bindings use. A test should check that a complete layout binds each field to the right view. It should also check that a layout missing one id throws with that id's resource name in the message.